When a push notification starts the app from cold, the user lands on the launch screen and then the main screen, but the push's data is lost along the way. The launch screen goes on to the main screen without passing on what the push brought in, so the main screen never learns a notice arrived and its messages icon keeps its ordinary look. Whatever data the push started the app with should reach the main screen after the usual two-second splash, whether the launch is online or offline, so the user can see there is a new notice.

Right now LaunchActivity opens the main screen in three places: twice in the online path, where it either launches at once if two seconds have already passed or posts a delayed launch for the remainder, and once in the offline path after a fixed 2000 ms delay. All three call MainActivity.launch with only the context. Whatever "push_bundle" extra was on the launch intent when the push opened the app is dropped there. MainActivity has a launch(context, tab) form that builds the intent with EXTRA_TAB and the CLEAR_TOP/SINGLE_TOP flags, and nothing in it carries push data.

I'll give MainActivity.launch an overload that takes a Bundle and puts it on the intent as "push_bundle". The existing two-argument form will delegate with null, so other callers keep their behaviour. I'm not going to copy the launch intent's extras wholesale or have MainActivity read some shared state that the push receiver sets. Passing the bundle explicitly keeps the handoff visible and keeps the key the one the push path already uses. LaunchActivity then passes getIntent().getBundleExtra("push_bundle") at all three call sites, with tab 0. The offline site matters as much as the online ones, because a push can arrive with no network. When the app starts normally the bundle is null, and that null goes through unchanged.

How MainActivity turns that bundle into the notice state on its options menu still needs a look. The test will tell me whether the menu picks it up from the intent.

The test will grant READ_PHONE_STATE, clear the running processes so the push is treated as a cold start, and deliver a notice JSON through PushManager.deliverMessage. It then opens the LaunchActivity that was started and waits until the area list holds "北京". After the two seconds it checks that the next intent's push_bundle carries the exact push JSON under "push_data". Finally it opens MainActivity from that intent and asserts that the menu_msg item's icon was created from ic_message_notice. That checks both the handoff and its visible effect.